The logout in UserDataService clears the local tables but also, through a separate coroutine, wipes the session and card token kept in preferences. It should only clear the local database tables, as its own comment describes. The activity tests should stop depending on that extra side effect.

Right now UserDataService.logout() launches on Dispatchers.IO and calls the Services-level logout() in LogoutCoroutine.kt, which clears the tables and the session in preferences. The tests lean on that. A shared signedOut() helper polls for isLoggedIn being false and STRIPE_TOKEN being present. AccountActivityTest also waits for authToken to become "". I'll make the launched block call App.db.clearAllTables() directly, so logout does just what its comment says. I still need to check whether anything else relies on the preferences being reset here, and whether LogoutCoroutine.kt is called from other places.

With that coupling gone, signedOut() describes a side effect that no longer happens, so I'm deleting it and its imports. EditNameActivityTest drops its signedOut wait. It keeps asserting that UserLoginActivity opens, that firstName stays "Pat" and that the activity isn't finishing. AccountActivityTest drops the session wait and is renamed eachOptionOpensItsScreenAndLogoutOpensTheLanding. It still checks that SignUpLanding starts and the activity finishes.